ProjectScopedAnalyticsDatasource now exposes the project uid and mode as nullable properties instead of getter methods. This is part of a wider Kotlin cleanup that also touches Dagger component lookups, the shared bus and Bugsnag metadata. The activity listener still calls the old getter when it builds its "project not on device" and "no longer supported" error messages, so it no longer compiles. It needs to read the uid the new way, with the messages otherwise unchanged.

AppActivityListener subscribes to activity.project() on the io scheduler. When the result is empty, or the project fails the on-device check or the isSupported check, it calls NavigationHandler.handleError with an IllegalStateException. Each message interpolates activity.getProjectUid(). Now that the interface declares projectUid as a val, those calls are the compile breakage. Kotlin may map a Java getter to property syntax, but an explicit getProjectUid() call no longer resolves against a Kotlin property in the interface. The fix is to read activity.projectUid at all three sites.

I keep the wording of the messages, the order of the checks, and the project.uid (or null) passed to handleError exactly as they are. Anyone searching error reports for these messages should see no difference. The property is still nullable, so a missing uid prints as "null", just as it does today. Other code that calls getProjectMode or getProjectUid still needs a look. No real behaviour changes here, so a test only needs to confirm the module compiles. A unit test could check that the not-on-device path still includes the activity's uid in the message.